When I tap outside any frame in the collage editor, or when the collage is rebuilt, the selected frame is cleared but the collage screen's panels stay open. Clearing the selection this way should also close those panels, so no stale controls linger.

Today clearSelection sets selectedView to null and calls selectSticker with it, but it never invokes onUnselectedAll. The collage screen's handler for "nothing selected" therefore never runs. That includes the tap-elsewhere path and the rebuild path in CollageImageFragment, which go through stateHolder.clearSelection(), probably backed by this manager. The obvious fix is to invoke the callback inside clearSelection. However, the handler may itself call clearSelection, which would recurse. Other callers of clearSelection may also not expect the panels to close.

So I am keeping clearSelection silent and adding a separate unselectAll that clears the selection and then invokes onUnselectedAll once. I will switch both fragment call sites to it and still reset selectedViewId to -1 there. I will also update the callback's doc comment to say when it fires. A test should check three things. unselectAll leaves nothing selected and fires the callback exactly once. A handler that calls clearSelection does not loop. A plain clearSelection still does not fire the callback.